The IM card models now use new field names that match the shared card schema: the member payload, the card envelope and the draft's preview text. The member card assembler still builds cards with the old names, so it no longer compiles or fills the fields other clients read. Member cards need to carry the same data under the schema's names.

Today the member assembler builds an IMCardMemberPayload with memberName and avatarUrl. It sets conversationPreview on the draft, and its IMCardEnvelopeV1 uses type and coverUrl, where the cover comes from memberPayload.avatarUrl. The card model types have been renamed to nickname, avatar, previewText, kind and cover. So the only thing to do here is rename the arguments. I keep the values and the trimming as they are: the avatar is trimmed and becomes null when blank, the introduction is trimmed the same way, and the summary falls back to "个人主页". The envelope cover now reads memberPayload.avatar. I don't add old-name aliases, because a second set of names would let the assemblers drift apart again.

The online-activity and map assemblers need the same renames, and the map payload now uses points. Other builders or readers of these models probably need a check too. A test should pin down a member draft: kind "member", nickname equal to the target name, cover equal to the trimmed avatar or null when the avatar is blank, and previewText equal to DefaultConversationPreview.